The CTAButton no longer builds against the current shared component and theme APIs. Its gradient brush import points at an outdated package. The burn-down progress component and the loading item theme have renamed their parameters. CTAButton should compile again and keep the same behaviour: the burn-down colours, duration and finish callback, and the loading colour, all wired as before.

Right now CTAButton imports toBrush from a bare `brush` package. It passes colorBackground, colorForeground and onFinish to the burn-down component, and loadingColor to rememberLoadingItemTheme. Those names match an older API surface. The dependencies now expose toBrush under com.fenvovel.scout.ui.components.compose.theme.colors.gradient. The burn-down component probably takes backgroundColor, color and onProcessFinished, and the loading theme takes primaryLoadingColor. So the call sites break. I could add adapter overloads that keep the old names, but that keeps two vocabularies alive. Matching the callee names directly is simpler and keeps CTAButton aligned with the rest of the kit.

The mapping needs care: burnDownBackgroundColor goes to backgroundColor, and burnDownColor goes to the foreground color, not swapped. onBurnDownFinished must still fire from the new callback. The duration and the shape built from buttonConstraint.buttonRadius stay as they are. CTAButtonType is gaining CTA_RECTANGLE elsewhere, so I'd still check whether any when-branches here need a case for it. Tests should pin the burn-down colour order, that the finish callback fires once the duration elapses, and that the loading item renders theme.loadingColor.